The static helper that creates a preferences DataStore delegate from a name goes through Kotlin's synthetic default-arguments entry point, which Java source cannot reliably call. It should build the delegate with the library's usual defaults: no corruption handler, no migrations, and a background IO scope.

Right now `r` calls `PreferenceDataStoreDelegateKt.preferencesDataStore$default` and hands it the `defaults` bitmask so Kotlin fills in the missing arguments. That method is a compiler-generated synthetic, and javac generally cannot resolve calls to it from Java source. The clean fix is to call the real `preferencesDataStore` overload and spell out what the Kotlin defaults would have supplied. That means a null corruption handler, a produce-migrations function that returns `Collections.emptyList()`, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob`. I need a cast to `Function1` for the lambda, along with imports for the coroutine helpers.

After this, `corruptionHandler` and `defaults` go unused, but I keep the signature as it is because callers probably still pass them. A test should check two things. The delegate should produce a DataStore backed by the given name with no migrations applied. Reading it twice through the same context should give back the same instance.